The farm plot details screen stores the plot id from its arguments on the view model, but the plot data the screen observes is not tied to that id. Setting the plot id should also select the matching plot, so the screen shows the correct plot's data.

Right now extractArguments reads PLOT_ID_KEY with getIntDefaultNull and writes the result straight into viewModel.plotId. It returns false when there is no bundle or the id is missing. A bare property assignment like that just stores a number. Anything derived from the id, such as the plot flow the screen collects, has to be wired up separately. Otherwise it probably stays unset or points at nothing. I want one entry point on the view model that stores the id and selects the plot flow in the same step. A custom property setter would hide that side effect behind an assignment. An explicit setPlotId call makes it visible at the call site.

The early-return paths are unchanged. When the bundle is null or the id is null, setPlotId is never called, and the KDoc should say that plainly. I still need to check that setPlotId exists on the view model with this behaviour and that other callers of plotId are updated. A test should cover three cases: a valid id selects the matching plot flow, a missing id returns false, and a missing id leaves the flow untouched.